When a resident pays bills or asks for the discount on a set of fees, the server does not receive the selected fees as a list of items it can read. It gets something it cannot parse into fee entries, so it cannot price or charge what was chosen. Both the pay request and the discount request should send the chosen fees as a JSON array, one object per fee carrying its fields such as the fee id and amount, alongside the room and period type. The bill operations on the model also need to be callable from outside it.

In `BillModel`, both `actionBillPay` and `getBillDiscount` build an org.json `JSONObject` with `roomId`, `payFeeList` and `periodType`, and for the fee list they hand the raw `List<PayFeeBean>` straight to `JSONObject.put`. As far as I understand the Android org.json implementation, `put(String, Object)` stores the value as it is and does not convert it, and when the object is written out, anything that is not a `JSONObject`, `JSONArray`, number, boolean or null is written as its `toString()` in quotes. So `payFeeList` probably reaches the server as one string, the list's default `toString` with bean identity hashes, rather than an array of fee objects. That fits the failure: the server gets no usable fee entries.

The other half of the need is visibility. `getBillList`, `actionBillPay`, `getBillDiscount`, `checkCanApplyInvoice`, `actionApplyInvoice` and `getInvoiceBillList` are all `private`, so nothing outside the class can start these requests, including a test. I will make them all `public`. Their behaviour and event protocol stay as they are. They are the model's whole purpose, so hiding them serves no end.

For the conversion I see three options. I could loop over the beans and build each `JSONObject` field by field, but that duplicates the bean's shape in two places and drifts whenever `PayFeeBean` gains a field. I could pass the list to the `JSONArray(Collection)` constructor, which looks like the obvious fix. But its wrapping of each element only knows collections, maps, primitives and `java.*` types, so a plain bean would most likely come through as null or a string, not an object. The route I prefer is to serialize the list with Gson and parse that text into a `JSONArray`. The body stays a `JSONObject` for the existing request code, and each fee becomes an object keyed by the bean's field names, or by any `@SerializedName` it carries. I still need to check the bean for that annotation. Gson has to be on the module's classpath; the new test imports it, so it probably is, but I will confirm the build file.

Edge cases. An empty list serializes to `[]` and parses fine. A null list makes Gson produce `null`, and `new JSONArray("null")` throws `JSONException`. That lands in the existing `catch (JSONException e)` inside the same try block, and I need to check what that handler does, since it decides whether the request still goes out. Doubles such as an amount of 120.5 go through Gson as numbers and come back as numbers in the `JSONArray`. Amounts with long decimal tails could pick up float noise, which is worth watching. `periodType` still comes from the `payType` argument unchanged.

Nothing else in the request path needs to change: the media type, the `RequestBody` built from the params, the endpoints and the three-stage event posting all stay as they are. Callers that relied on these methods being private cannot exist, so widening access breaks nothing.

The test should go through the real model against a local backend. It builds one `PayFeeBean` with id `F1` and amount 120.5, calls `actionBillPay` and `getBillDiscount` for the same room with period `"1"`, and waits for each request to arrive at `/app/bill/pay` and `/app/bill/discount`. For both, it checks that `payFeeList` is an array whose first element is an object with `feeId` `F1` and `feeAmount` 120.5, and that `periodType` is `"1"`. That pins down the array-of-objects shape on both paths and the period key, which is exactly what was broken.